Many UI tests, including the reminder test, repeat the same half-dozen lines to add a pet through the add-pet view model and then look it up. This copying is noisy and drifts between tests. Each test should add its pet with one shared step.

Right now the reminder test builds a throwaway Activity and creates an AddPetViewModel with the nickname "Mochi". It saves against a View of that Activity, waits for it to finish, and then takes element 0 of PetRepository's fetchPetList(false) to get the pet id. The same block appears in the vaccination, export, pet-sitting, walk, tarot and moment tests, and the lost-pet test repeats it without the lookup. Some of those read the list with loadPets(false, false) instead. WalkTestBase already has a static addPet(name) that does this work and returns the pet whose nickname matches. That is sturdier than taking the first entry, which quietly depends on the member owning exactly one pet.

I'll move that helper up into AppTestBase, which all these tests extend, and replace each inline block with addPet(name). Here that gives addPet("Mochi").getPetId(). WidgetTest has its own private addPet(String) that also sets a birthday. I'll rename it to addPetWithBirthday so it doesn't clash with the inherited one. After that, the imports each test no longer uses should probably be dropped. The tests themselves are the check: each should still find a pet id and pass as before.